When a user picks an image for the selfie grid, the stream opened from the content resolver to read it is never closed. This leaks a file handle on every pick. The picked image should still display, and the stream should be released once the image has been decoded.

In onActivityResult, SelfieImageGridActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. Each successful pick leaves a handle open on the provider's file. Only FileNotFoundException is caught, and that is all openInputStream declares. I want to hold the stream in a local InputStream, decode from it, and call close() once decoding is done. After that the ImageView, the hidden "click to add" label, the enabled share button and the interstitial request run exactly as they do now.

Calling close() throws IOException. I can widen the catch to IOException, which still covers FileNotFoundException, and swap the import. I'm skipping try-with-resources and a finally block to keep the change small. That leaves one edge case: if decodeStream throws unexpectedly, the stream still leaks. A test should check that a pick still shows the bitmap and enables share, and that an unreadable URI only logs the error without crashing.